The signal meter view is full of null checks on its base and light image views that, after reporting the uninitialized property, immediately set the local variable to null and then call a method on it. Code analysis flags every one of these as a certain null dereference, and readers are left wondering whether a null view is really meant to reach those calls. The default-state constant is also set in a separate static block, so it is not a true compile-time constant. The view's behaviour must stay exactly as it is.

SignalMeterView works on six image views: signalBaseLeft, signalBaseCenter and signalBaseRight, and signalLightLeft, signalLightCenter and signalLightRight. Before each use, a method copies the field into a local (base or view) and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. It then assigns null to the local and goes on to call setEnabled, setScaleY, setColorFilter, clearColorFilter, setAlpha, setImageResource, isEnabled or an animator's setTarget on that local. The pattern shows up in the disable and flip code, in the colour-filter paths for background, charging and low/mid/high, and in the fade-in, fade-out and on/off branches for each bar.

The throw helper probably never returns. Its name says so and the code relies on that. Even so, the compiler and most analyzers treat it as an ordinary void call. So after it comes a path that sets the local to null and then dereferences it, which reads as a guaranteed NullPointerException. The assignment adds nothing. It cannot make the code correct if the helper returns, and it does nothing if the helper throws. Taking it out leaves only the check and the throw, which is all the code means. I remove every one of these, in every method, so the file stays consistent. It would still be worth confirming that the helper really always throws. If it returned in some case, the old code would hit a null dereference at the next call, and the new code would pass the same null local to that call, so neither version gets worse.

I considered other approaches. I could turn each block into a small private accessor that does the check and returns the view. That would cut the repetition, but it would change the structure of a dozen methods. I could also suppress the warning. That would hide the problem instead of fixing it. Deleting the dead statement is the smallest edit that removes the false path, and it changes no logic, so that is what I do.

DEFAULT_STATE is declared as a blank static final int and set to 0 in a static block. A value assigned that way is not a constant expression in Java. Writing the initializer on the declaration with the same value of 0 makes it a compile-time constant, and it lets me delete the static block. One side effect is that any class that reads DEFAULT_STATE will now inline 0 at compile time. That is harmless because the value does not change, but callers may still need a look if anyone expects to read it through the class at run time. Class initialization order does not matter here, since the static block did nothing else.

No other code has to change. The fields, the method signatures, and the order of calls on each view all stay the same. The exception names passed to the helper, such as "signalBaseLeft" and "signalLightRight", stay the same too.

A test should pin down that behaviour is unchanged. A view whose children are set up should go through disable, flip, the colour modes, and each bar's show and hide with the same enabled state, scaleY, alpha and drawable as before. A view where one child field is still null should raise the uninitialized-property exception that names that property, and not a NullPointerException. DEFAULT_STATE should still read as 0.